The DocumentDownloadTrack constructor takes parameters named str, userActivityReasonEnum and str2. These names don't say which string is the document id and which is the source, so callers and readers can mix them up. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the DocumentDownloadTrack constructor accepts (str, userActivityReasonEnum, str2). It null-checks only the reason and assigns str to documentId and str2 to source. The two String parameters sit on either side of the enum and carry no meaning in their names, so the only way to tell them apart is to read the body. I'll rename them to documentId, reason and source to match the fields. The checkNotNullParameter call already uses the message "reason", so the parameter name and the reported name will now agree. I'm deliberately not adding null checks for documentId or source. Those may stay null, as the existing comment says.

The sibling analytics events (EventLinkClicked, DiscussionViewed, PostViewed and others) are getting the same renaming, so the constructors will read alike. This is a pure rename, so callers don't change. A test should confirm that documentId and source land in the right fields, that a null reason still throws naming "reason", and that null strings are still accepted.